The realtime reconnect code does not compile against the current model. It refers to `FayeErrorType` without importing it, and it reads a retry-interval unit property that the settings do not expose. Reconnect after a transport error must build and must keep waiting the configured interval before each new attempt.

`realtimeEvent` is an extension on `RealtimeClient` that takes a `FayeErrorType`. When the client is not already in CONNECTING_REALTIME and `attemptCount` is still below `settings.maxConnectionAttempts`, it delays, increments the counter and sends a `ConnectAction` on the bus. The error type now lives in the `faye` package, and nothing in this file imports it. The delay is computed from `settings.retryIntervalUnit`, which is probably no longer a property of `RealtimeSettings`; the settings seem to carry a `timeUnit` alongside `retryInterval`.

My plan is to add the `faye.FayeErrorType` import and switch the delay to `settings.timeUnit.toMillis(settings.retryInterval)`, updating the comment to match. I am not adding a shim property, so the file follows the same rename the rest of the realtime code uses. Before building, I need to confirm that `timeUnit` really is the retry unit and not something shared with other timeouts. A test should check that 5 with SECONDS waits 5000 ms, and that no delay or connect happens once `attemptCount` reaches the maximum.